The chess game parser is hard to read in a few places, and that slows down anyone fixing move-parsing bugs. The direction step is computed with a pointless double negation. The pawn search compares board squares against bare numbers instead of the piece letters. The pin check uses meaningless names for the king and the attacking pieces. The parameter of movePiece that selects a promotion piece is named as if it were a captured piece. The file should read clearly without any change in behaviour, so that move parsing and board updates work exactly as they do today.

The GameParser code works, but several spots hide what they mean. In the stepping routine that works out xinc and yinc, the sign is computed as the negation of a negation of Math.abs(delta) / delta. The two minus signs cancel, so the value is just the sign of the delta: 1 or -1, and 0 when the delta is zero. That case is already guarded by an else branch. I can drop the double negation, and since integer division of |d| by d always gives exactly ±1 for a nonzero d, the result is the same.

In findStartingPawn the board value to look for is set to 112 for white and 80 for black. Those are the character codes of 'p' and 'P'. The variable is an int and the board holds chars, so assigning the char literals gives the same integer values and shows what is actually being searched for. I am keeping checked as an int and leaving the step logic (8 or -8) alone.

isPinned is the worst case. untarget, hit1, hit2 and hit3 hold the king letter and the bishop, queen and rook letters, with the case chosen by isWhite. Renaming them to king, bishop, queen and rook makes the two ray checks read correctly. Diagonal rays, where both xinc and yinc are nonzero, report a pin when they reach a queen or a bishop. Straight rays report a pin when they reach a queen or a rook. The findPiece call takes the renamed king variable. The comparisons themselves stay as they are, including the case mapping where white looks up 'k' and uppercase attackers. That mapping is inverted relative to the usual convention, but it matches how the rest of the file seems to encode sides, and changing it is out of scope for a rename.

The movePiece overloads take a char named pieceTaken, but the body switches on it to handle pawn promotion: the comment says so, and case 'Q' adds to from. The convenience overloads pass '0' when there is no promotion. I am renaming the parameter to promotion in both the int and String overloads and updating the forwarding call in the String overload. Callers pass the argument by position, so no call sites need to change. I also want to drop the redundant (char) cast when clearing the from square, because assigning the constant 0 to a char element is legal in Java without it.

The alternative would be something more structural, such as named constants or an enum for piece codes. The rest of the file compares m_cBoard against char literals directly, though, so char literals fit the existing style and keep the scope to a pure readability pass. Nothing else in the project should need to change. Since these are local variables and parameter names, renaming them has no effect on any caller.

For tests, because behaviour should be identical, regression coverage is what matters. That means parsing games that include pawn moves for both colours (which exercises findStartingPawn), a piece move that is illegal because of an absolute pin along a diagonal and along a file, a move along the pin line that stays legal, and a promotion to a queen and to an underpromoted piece. The resulting boards should match what the code produces today.